The tone-selection click handlers are still tied to the old bottom-sheet dialog library, which is being dropped in favour of the com.rainy.dialog builder. They need to work against the new dialog so that selecting a tone still closes the sheet and reports the chosen code.

Right now ToneOptionClick2 holds a nullable BindingBottomDialog<DialogSelectToneBinding>. On click it runs its filler checks, then calls dismissDialog() and invokes the callback with 2. The sheets are moving to DialogBuilder, and its onBind hands back a plain android.app.Dialog. The old type and its dismissDialog() method will no longer be available, so this class has to change type to keep compiling. I could try to hold the DialogBuilder itself here, but the click needs the live dialog instance, and that is what onBind gives. So I take android.app.Dialog? and call the standard dismiss(). A null dialog still skips the dismiss while the callback still fires with 2, same as now.

The same edit applies to ToneOptionClick1 and 3–5, and the sheets switch to layout(), onBind and throttleClick. The DialogSelectToneBinding import is probably unused afterward. Any caller constructing these classes needs a look. A test should check that the dialog is dismissed and the callback receives exactly 2, and that a null dialog still delivers 2.